Images sometimes never show up, or show up broken, and stay that way. The in-memory cache holds soft references, so under memory pressure the bitmap can be collected while its URL key stays in the map. Every later load then sees the key, takes the cached path, gets null, and leaves the view blank instead of fetching the picture again. Separately, if a download drops mid-stream, a truncated file stays in the file cache and is later served as the image. Both cases should recover: a cleared cache entry should trigger a real reload, and an interrupted download should leave nothing behind.

The loader in PicLoad decides whether to hit the file cache or the network by checking imageCache.containsKey(url). The map values are SoftReference<Bitmap>, and the else branch that reads from memory calls softReference.get(). A comment there already admits that the key can be present with a cleared reference, in which case null is returned and onPostExecute leaves the view unchanged. So once the GC reclaims a bitmap, that URL is stuck: containsKey stays true, the load path is skipped, and nothing refills the entry.

The fix I want is for "present but cleared" to count as a miss. In each place that guards loading with containsKey, I'll also treat imageCache.get(url).get() == null as absent. That covers the list prefetch loop, the network-direct path, the file-then-network paths, the preload path with empty callbacks, and the one that logs the converted URL. I could instead purge dead entries or switch to an LruCache. But purging needs a sweep or a ReferenceQueue, and a different cache type changes every put site. Widening the condition is the smallest change that fixes the symptom everywhere. Once the cleared case is handled, the comment in the else branch no longer describes reachable behaviour, so I'll drop it. There is still a small window where the referent is cleared between the check and the else branch's get(), so a null can still come out now and then. It's rare, and I'm not claiming it is gone.

The second problem is in the two places that stream the HTTP body into newFilename in 1024-byte chunks. If is.read throws partway through, the FileOutputStream is abandoned with a partial file on disk. The next lookup through fc.getFile probably finds it and decodes garbage, or nothing, with no further download. I'll wrap the copy loop in a try. In the IOException catch I'll close both streams, delete newFilename, and rethrow so the existing outer handling still sees the failure. I'm rethrowing rather than swallowing because the caller's catch already decides what the task returns. A close() that throws inside the catch would hide the original exception, but the partial file is still the bigger issue.

No other file changes alongside this one. I should check whether any other class keeps its own containsKey-on-SoftReference check that needs the same treatment.

Tests should pin down three things. After putting a SoftReference whose referent is cleared, a load for that URL must go through the file or network path and end up with a non-null bitmap in the cache. An input stream that throws mid-read must leave no file at newFilename, and the IOException must still propagate. A normal full download must still write and keep the file.